In ToShopMchActivity, the member-view callbacks for points, member and merchant-member records take their list argument under the unclear name "relses". That makes the callbacks harder to read. The parameters should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now onPointsRecords, onMemberRecords and onMchMemberRecords each take a list called "relses". The list is List<UserIntergeRecordBean>, List<MemberRecordBean> or List<MchMemberRecordBean>, and each callback passes it straight to a MemberViewUpdater helper: showEquityList, showLevelRevenues or showShareList. The name says nothing about what the list holds. This is part of a wider cleanup of meaningless parameter names. Other classes rename "hashache" and "hashao" to "map" and "tipMeChatAge" to "tipMessage", and the MemberView interface changes along with them.

I'll call each parameter "records", because all three lists hold record beans. The change is a rename only: the signatures, the @Override annotations, the cast to MemberView and the calls to MemberViewUpdater stay as they are. Java parameter names are not part of the override signature. So these methods still override the MemberView defaults whatever name the interface uses there, though it's probably worth checking that the interface names match for consistency. No new tests are needed; the build compiling and the existing behaviour holding are enough.